The dependency passed to the module's createFeature is typed with the unclear ConfigScope and wrapped through an unclearly named DoubleCheck.b. It should use Dagger's standard Lazy type and DoubleCheck.lazy, matching the other factories, so the code reads plainly and probably resolves against the real Dagger API.

Right now get() calls provide with module, typeProvider.get() and DoubleCheck.b(dependencyProvider). The static provide method declares that third parameter as ConfigScope and forwards it to instance.createFeature. The name ConfigScope is unclear. By its role it is a deferred, memoized handle on the dependency, which is exactly what Dagger's Lazy is. DoubleCheck.b is just as unclear; DoubleCheck.lazy is what builds that handle from a provider. The other factories being fixed alongside this one have the same shape, so I'll do it the same way everywhere. I considered leaving the odd names and only adding aliases, but naming the real types is clearer and keeps the files consistent.

For this file I'll import dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Provider, switch the call to DoubleCheck.lazy, and retype the parameter to Lazy. I'm leaving the DaggerPreconditions.d wrapper alone. Still to check: whether createFeature on OfflineLicenseFeatureProvider accepts a Lazy, and whether the declared type of dependencyProvider fits DoubleCheck.lazy. A test should confirm that get() passes a lazy that resolves through dependencyProvider only once.